In the batch follow-status handler, the raw map of follow flags from the event is held in a variable called friendList1, right next to friendList, the converted integer map sent to JS. The two names are nearly identical, so readers mix up which is which, and the log line is hard to follow. Give the raw map a name that says what it holds, without changing behaviour.

In onQueryBookAnchorBatchResult, the handler takes the Boolean map from busEventArgs.getFriendList() and stores it in friendList1. If it is null, it is replaced with an empty HashMap so JS still gets code 0. It is then turned into friendList, a Map<Long, Integer>, and friendList1 is what MLog.info prints. The "1" suffix says nothing about the contents and reads like a copy of friendList. I'm renaming it to followStates, which says it holds per-anchor follow flags and keeps it apart from the converted map. The other option is renaming friendList instead, but that variable probably feeds the JS reply further down, so touching it reaches more code than the local rename.

This is a pure rename. The null fallback, the unboxing of item.getValue(), which still throws on a null flag before the listener is removed, the uid check, and the log text "friendList=" all stay as they are, since changing them would alter behaviour or log output. The same kind of rename is being done in DataModule, WVJSBridgeClient, IsSupportWXPay and ChannelModule. Existing tests should pass without change. The thing to confirm is that the JS result and the log output are the same before and after.